The account model keeps the provider type in a field called "comment", with only a trailing code comment saying what it really holds. Callers that look up repositories, providers, icons and notifications read it as getComment(), which is misleading. The field should be named for what it holds, so code using it is easy to read.

In AccountsService, the queue check calls RepositoryDao.getRepository and the external-command path calls RepositoryDao.getRepository and RepositoryManager.createProvider, all with account.getComment(). That value is really the provider type, matching the "account_provider_type" note on the field in Account. No user-visible text is read from it, so the name just misleads. I'll rename the field and its accessors in Account to providerType, getProviderType() and setProviderType(). I'm not adding a second getter alongside getComment(), since two names for one value would keep the confusion alive.

Since the getter and setter disappear, every caller has to move in the same step or the build breaks. That covers this service, AccountsListFragment, AccountTracker, RepositoryManager.getProviderInfo, NewAccountActivity, AccountProvider's pending-account copy, NotificationService, SupportedProviders (including its doc wording) and AccountNotificationTask. Other places probably need it too, and a full search for getComment/setComment will find them. Behaviour should stay the same. A test should pin down that an account whose provider type exists in the repository is still returned from the queue, and one with an unknown type is still dropped.